Several methods declare locals that are read from static defaults or arrays and then never used, for example `Defaults defaults = DragDefaults.DEFAULT` in the drag handler and the unused `properties` and `property` locals in the semantics setup. They make the code noisy and misleading. These dead locals should be cleaned out without changing behaviour.

In `CombinedFunction`, the drag branch assigns `DragDefaults.DEFAULT` to `defaults`, and nothing reads it. The delta is computed only from `position` and `orientation`. In the semantics branch, `properties = SemanticsProps.PROPERTIES` and `property = SemanticsProps.PROPERTIES[11]` are also never read. The builder uses only `valueKey`, the role and the callback. The same pattern shows up in `TrimPathState` and `VGroup` with `IntDefaults.DEFAULT` and `VectorDefaults.DEFAULT`, so this is a sweep across files.

The one risk in deleting a dead read of a static field is side effects. Touching `DragDefaults` or `SemanticsProps` could trigger class initialization. `SemanticsProps` is still used right after through `setRole`. I should still check whether any static initializer depends on being run at that point, but probably none does.

Deleting the declarations is cleaner than suppressing warnings. Existing tests for drag deltas and the semantics role and value should pass unchanged.